The locator service interface refers to a reactive return type named `io.reactivex.l`, which RxJava does not provide. Because of this, the Retrofit service interfaces cannot compile against the real library, and the new map and provider tests cannot build or run against a real server. The locator endpoints should return standard RxJava streams.

Today `LocatorService` imports `io.reactivex.l` and declares `getLocators` and `getLocationRecord` as returning `l<String>`. No such public class exists in RxJava 2, so the file only works if something supplies that odd name, and it is unclear what that would be. The other methods use `Call<String>` and are unaffected. Where the project calls `subscribe` or chains operators on these two methods, it probably expects `Observable` semantics. `Observable<String>` is the type Retrofit's RxJava2 adapter understands, so I'll use it rather than keeping an alias or converting the endpoints to `Call`. Converting would force every subscriber to change.

The same mistake appears in `UploadFileService.uploadFile` and `AccountService.modifyUser`, so I'll fix those at the same time. Callers still need a check that they compile with the real type. A Robolectric test that drives the map screens against a local replacement server should exercise `getLocators` and `getLocationRecord` through the real adapter, and should confirm that the responses emit their JSON strings.